The completion-callback contract on our settable futures uses opaque names. The listener interface is `SettableFuture.b`, its callback is `a(result, throwable)`, and the done check reads like `fetchFuture.a.c()`. Anyone reading a fetch, banner or reward handler has to guess what these mean. The callback API and the done-state check should have descriptive names, so the handlers read clearly and are easier to maintain.

At the moment, FetchCompletionHandler implements `SettableFuture.b<FetchResult>` and overrides `a(FetchResult, Throwable)`. It records latency analytics and settles the auction future with a NetworkResult. When the fetch did not fail, it also checks whether the fetch future has finished through `adResult.fetchFuture.a.c()`; if it has not, it builds a TIMEOUT FetchFailure or uses the adapter's last fetch failure. None of these names says what it does. The fix is to rename them inside SettableFuture: the interface becomes `Listener`, the callback becomes `onComplete`, and the state field and its done check become `state` and `isDone()`. I could wrap the old names instead, but that would leave two ways to spell the same contract.

Because the method on the interface changes, every implementer must move in the same step or compilation breaks. That includes RewardedEventConsumer's anonymous listener, AdapterStatusRepository's configListener, AuctionResultCallback, ResultAgeCallback, DestroyBannerCallback, RequestCompleteTask, WaterfallCallback, FillResultCallback, ImpressionReportListener and DisplayTimeoutCallback, and probably more beyond these. The rename should not change behaviour. A test should check that a listener still fires with the value or throwable, and that an unfinished fetch future still produces the TIMEOUT failure while a finished one does not.